The credits screen shows up as a blank white view, or fails when it opens, because its social links never appear and never respond to taps. The screen should display the credits content, and tapping a social icon should open the matching link.

The credits class is a vertical LinearLayout with a white background. Its constructor calls findViewById(R.id.sociallinks) right away and walks that container's ImageView children to attach itself as the click listener. But nothing is ever added to this view first, so the lookup probably returns null. That leaves the screen empty, and the loop over the social links' children would probably throw a null pointer exception. The cause is that the credits layout resource is never inflated into this view.

The fix is to inflate R.layout.credits with LayoutInflater.from(getContext()) and add it as a child before any findViewById call, so the IDs can resolve. I inflate with a null parent and then call addView rather than attaching directly. That keeps the orientation and background set here, though the root layout params from the XML are dropped, so its size needs a check. The credits layout has to exist and define sociallinks. A test should construct credits and confirm sociallinks is found and its ImageViews get the listener.